Tapping edit or delete on a dosage instruction row sometimes does nothing, because the tap is silently dropped. Every row tap should reliably reach the screen so the editor opens, or the delete confirmation appears for that exact row.

Right now the adapter's `lazyValue` is a `BaseFragment.ObservableFactory`, and the click listeners post through `lazyValue.value.get()?.callEdit` or `callDelete`. When `get()` yields null, the click is simply lost. The fragment also keeps its own private `ObservableFactory` `lazyValue`, which nothing uses. On top of that, `EhrDosageInstructionObserver` only subscribes to the adapter's actions after a list has loaded.

My plan is to make the adapter's `lazyValue` a plain `MutableLiveData<SingleEvent<Pair<TemplateActionSealedClass, MedicalEHRDosageInstruction>>>`. It always exists, so a post can no longer disappear because `get()` yielded null. The clicks then post `Edit` or `Delete` together with the item. The fragment subscribes in `onViewCreated` with `viewLifecycleOwner` and forwards each event to a mode-1 `EhrDosageInstructionObserver`. I am dropping the unused private factory and adding a `lazyDefault` of "delete" for the confirm dialog.

The observer file has to move to the new observe-with-lambda shape, including the `DeleteDosageInstructionHandler` binding. That file still subscribes after a load, so there may now be two observers. I need to check that `SingleEvent` prevents handling a tap twice. `openEditor` used to compare against "edit_data", so it probably needs to match on `Edit` now, and that still needs a look. Tests should cover two cases: a tap before any list has loaded still delivers an event, and confirming a delete removes only the tapped item.